Screens across the app look up their view model initializers through a singleton called ViewModelInitializerHolder. That registry now lives under a different name, DemoViewModel. Every activity, fragment and dialog that asks it for an initializer should use the current name so the project builds again and keeps one consistent entry point.

Today DoctorActivityDetailsActivity imports ViewModelInitializerHolder. Its initViewModel calls getInstance().getInitializer(DoctorActivityDetailsViewModel.class), and the comment says the result goes through a factory into a provider that returns the same instance while the activity is retained. The registry's class name is changing to DemoViewModel, so this reference and its import must follow. Otherwise the file stops compiling. The name DemoViewModel is unclear for something that holds initializers, but callers only need getInstance() and getInitializer(Class), so I will keep the exact call shape and change only the type name.

Many other screens use the same pattern: CommunityHomeFragment, SearchHistoryNavigationFragment, LogisticsAddressDialog, FaceChatActivity, QuestionListFragment, MineHongCoinActivity, MineBankCardActivity, BeautifulHomeActivity, IncomeDetailsActivity and RoleSelectionActivity. All of them get the same one-token swap, plus the import where they have one. Some files may reach the class without an explicit import, probably through the same package, and those still need a look. A build is the main check. A test should confirm that each screen still gets back the view model type it asked for.